The AudioCacheService class has accumulated small readability problems that make it harder to maintain. A boolean in the download-complete handler is named the opposite of what it means, so the shutdown logic reads backwards. One local variable uses snake_case while the rest of the class uses camelCase. A null check in the cache-map merge path is written twice, nesting the block one level deeper than needed. An unused timestamp sits in the save path, and one constructor call is split across lines for no reason. The wanted outcome is identical behaviour with code that reads correctly.

In the download-complete handler, the code reads whether a key is either the one actively downloading or still pending, and it reads this before the key is removed from pendingDownloads, as the comment above explains. The result is stored in a variable called `inactive`. When it is true, the handler decrements activeDownloads and checks whether the service can shut down. So the flag really means "this download was counted in activeDownloads", and calling it `inactive` makes the condition read as the reverse of what happens. I'm renaming it to `counted`, which matches both how it is computed and why it gates the decrement. The evaluation order, the removal from pendingDownloads and the decrement stay exactly as they are.

A little further on, the intent sent to AudioCacheUpdater is held in `updater_intent`. That is the only snake_case local near it, so I'm changing it to `updaterIntent`. The action string, the class it targets, the order of putExtras followed by the explicit putExtra calls, and the call to startForegroundService all stay untouched. The ordering matters because the explicit filename, key and path are meant to override any same-named extras copied from the downloader broadcast, and keeping the statements where they are keeps that.

In the loader callback, the map returned by getCacheMap(filename) is checked with `map != null`, and then checked again right inside that block. The inner check can never fail, so I'm removing it and pulling its body up one level. That body sets the two listeners, merges currentMap into map when they differ and currentMap is non-null, sets currentMap, and registers it with putCacheMap under currentFileName. The file deletion that follows was already inside the outer block after the inner one, so nothing moves across a branch. I could have inverted the outer check into an early return to flatten things further. I'm not doing that, because I'd need to look at what comes after this block in the callback, and a plain unwrap is plainly equivalent.

saveIfChanged sets `long now = System.currentTimeMillis()` and never reads it; its only other statement is startSaver(currentFileName, currentMap). Removing that line changes nothing. I can't see anything lost, since currentTimeMillis has no side effects. The Intent for AudioCacheLoader has `AudioCacheService.this` split across two lines, which looks odd. Joining it onto one line is purely about formatting.

All of these names are locals, so no other file is affected, and nothing else needs to change. The one thing to be careful about in the rename is the spot inside the handler where the flag is read. The edge cases to keep in mind are the ones the existing comments describe: isPending has to be evaluated before removal from pendingDownloads, and the decrement should only happen for counted downloads. The rename leaves both in place.

A test here should pin down behaviour that must stay the same. When a download that was pending finishes, activeDownloads should drop by one, and the service should move into shutdown handling once the count reaches zero or below. When a download that was neither active nor pending finishes, the count should stay the same. For the merge path, loading a different cache file while one is already current should give the loaded map both listeners, fold in the items from the previous map, and register the result under currentFileName. For the updater, the intent it receives should carry the explicit filename, key and path values, even when the original broadcast had extras with the same names.